Query parameters containing an encoded plus sign ("%2B") come back with a space instead of "+", which corrupts values like tokens or email addresses. Separately, checking whether a URI without a host belongs to a domain crashes instead of returning false. Both should behave correctly.

In parseParameters, each key and value goes through URLDecoder.decode with UTF-8, and then every '+' is replaced with a space. URLDecoder already turns a literal '+' into a space while decoding. So the extra replace only affects pluses that came from "%2B", and it turns them into spaces. I'm dropping the replace and trusting the decoder's form-encoding behaviour. A test should check that "a=x%2By" gives "x+y", that "a=x+y" gives "x y", and that an empty value after '=' still works.

In belongsToDomain, URI.host is a platform type. It is null for opaque or hostless URIs, and calling endsWith on it throws. I'm adding an explicit null check that returns false, with no fallback to the authority, because a URI with no host can't belong to any domain. The tool protocol handler's asChannelId also receives a host and needs the same nullable treatment. A test should pass a hostless URI to each and expect false or null, not an exception.